The point-in-rectangle helper in RandomUtils has a misleading name, rectsOverlapAxis, and cryptic parameters (p00, p11, p01, p10, l0, l1). It suggests a rectangle-overlap test, not a point test, so every hit-box check in the screens and actors is hard to read and easy to misuse. I want the helper and its call sites to say plainly what they test. Behaviour must not change.

The helper takes a point (p00, p11) and a rect origin (p01, p10) with size l0 by l1. It returns true when p11 >= p10, p00 >= p01, p10 + l1 >= p11 and p01 + l0 >= p00. The comment above it already says it is a point-in-rect test, but the name reads as an overlap check. The plan is to rename it to isPointInRect and use x, y, left, top, width and height as parameter names. The comparisons stay exactly the same, including the inclusive right and bottom edges. Making those edges exclusive would be tidier, but it would shift every 30x20 corner hit box by a pixel, so I won't.

Every caller has to move to the new name at the same time: AboutScreen, HelpScreen, SoundPromptScreen, MenuScreen2, ScriptManager.hitTestEvent, and the chaser and orb checks in GhostActor and BossActor. While I'm in integerSqrt, I'll drop the redundant (long) casts and write 1L << 62, which computes the same value. A test should cover points on all four edges (they count as inside), points one pixel past each edge (outside), and integerSqrt(10) returning 3.